When a user ticks "don't show again" on a one-time pure-mode guide and then dismisses it, either through the negative button or by closing the dialog, the choice should be remembered reliably so the guide stays hidden afterwards. Today that preference may not be saved as expected.

In `PureModeHelper`, both dismissal callbacks of the guide dialog check whether `guide.getFrequency()` is "once" and `isIgnored.element` is true. If so, they call `SharedPrefsHelper.putBooleanOrDefault("user_ignore_guide", true)`. Judging by its name, `putBooleanOrDefault` probably writes a value only under a default condition, or falls back to a default, instead of writing unconditionally. That would explain a ticked "ignore" box not sticking. What I want here is a plain, unconditional write of true, so I'm switching both call sites to `SharedPrefsHelper.putBoolean`. I'm not going to change how the helper itself behaves, because other callers may depend on it.

The guard condition and the `trackGuideEventWithDefaults$default` tracking calls stay as they are. I still need to confirm that `putBoolean` exists with this signature in the helper, and that the place where `user_ignore_guide` is read uses the same key. A test should check that dismissing a "once" guide with the box ticked stores true, by either path, and that nothing is stored when the box is unticked or the frequency is not "once".